MainViewModel subscribes to the connectivity monitor's events and to the account state subject when it is created, but never releases those subscriptions. When the view model is cleared, the upstream sources keep holding it and go on updating connectionState, which leaks the view model and whatever it references. Separately, opening an external link through the application context crashes the app if no installed app can handle the intent. Both subscriptions should end with the view model's lifetime, and a link nobody can open should fail quietly instead of taking the app down.

In init, MainViewModel calls subscribe on connectivityMonitor.events and on app.accountApi.stateSubject and discards the returned Disposable each time. Both lambdas capture connectionState, and through it the view model. The account subject belongs to the App object, and the monitor probably lives longer than one screen as well. So after the view model is cleared, those sources still hold live observers that write into a dead StateFlow. Nothing in the class currently overrides onCleared, so nothing ever stops them.

The usual fix is a CompositeDisposable field. I add each subscription to it and clear it in onCleared before calling super. I prefer that over keeping two separate Disposable fields because the pattern grows cleanly if more subscriptions appear. I choose clear() over dispose() so the container stays usable, although in practice nothing is added after onCleared. The field has to be declared above the init block, otherwise it is still null when init runs. The Completable that starts the monitor stays as it is. It is a one-shot fromAction that completes at once, so holding it gains nothing. The view model also implements DefaultLifecycleObserver. Its onStart/onStop callbacks are not the right place to dispose, because these subscriptions are made once in init and would not come back.

The other problem is in the function that builds a view intent from a URI with FLAG_ACTIVITY_NEW_TASK and launches it from appContext. When no activity resolves the intent, for example on a TV box with no browser, startActivity throws ActivityNotFoundException and the app dies. I catch that specific exception around the call and print the stack trace. Catching only that type keeps other failures visible. A resolveActivity check beforehand is less reliable because of package-visibility rules on newer Android. Showing the user a message would be nicer, but that needs UI plumbing this function doesn't have.

For tests, I would clear the view model and check that emissions on the monitor's events and on stateSubject no longer change connectionState. A second test should call the link function with an intent that no activity can handle and confirm it returns normally.